The container activities keep their root fragment in a field with the unhelpful name `f`, which makes the code hard to read. Tests that drive these screens (the member tab, the carousel homes) need to reach that root fragment as `rootFragment`, to inspect it and to pop back to it.

In onCreate, MemberLayout1LoginActivity builds a MemberLayout1Fragment for R.id.fragment_content and stores it in `f`. It then gives that fragment the member AppsFragmentInfo, registers itself as the listener, and calls pushRoot. `f` is probably declared on the shared container activity base class, so this activity only assigns an inherited field. Once that field is renamed `rootFragment`, this class no longer compiles until it uses the new name. The order of the calls and what they do stay exactly as they are.

I am keeping a plain field instead of adding a getter. The subclasses assign it directly, and the new tests read it directly, for example `openTab(...).rootFragment` and `home.rootFragment.popToRoot()`. Every other activity that assigns or reads `f` probably needs the same rename, and the compiler will find them. The tests should pin down two things: opening the member tab yields a MemberLayout1Fragment through `rootFragment`, and popToRoot on it returns the home screen to its root.